The knowledge-checkbox listeners implement a generic ClickListener interface. The project logs through LogUtil, whose name does not say what it does. Both names should describe their role clearly, and every class should use the same logging name, so the code is easier to read and keep consistent.

KnowledgeCheckListener2 implements ClickListener only to supply onCheckClick(View), which handles a knowledge checkbox tap. It reads the Knowledge from the view's tag, logs its name and checked state through LogUtil.info, then sets the CheckBox to match the model. ClickListener is too generic a name for a callback used only for knowledge checks, so I am moving this class to KnowledgeCheckCallback and changing the log calls to Logger.info. The same log level and message text stay as they are.

This is a project-wide rename, not a local one. KnowledgeCheckClickListener, which serves SelectKnowledgeActivity, gets the same interface change. LogUtil calls become Logger in JsonStatusExtractor, TaskListLoader, the receivers and the activities. Import statements change wherever LogUtil and NetworkStatus were imported. I still need to check the adapters that hold these callbacks, since they probably refer to ClickListener and must take the new type. Behaviour should not change. A build that compiles, plus a quick checkbox toggle test confirming the checked state and selected list still follow the model, is enough.